The screen drawer decides whether to tile a top-level screen from the raw tile-repeat setting, not from the screen's own answer about whether tiling applies. Tiling should follow that answer. Java callers also cannot use drawScreen's default arguments. They need a static way to draw a screen with its background drawn and its alternate-orientation screen allowed.

Right now `drawScreen` sets `isTileFlashScreen` when `drawBackground` is true and `flashScreen.tileRepeat == true`. The comment says nested screens pass `drawBackground = false`, so only top-level draws tile, and that part stays. I want the second condition to come from `flashScreen.canClearTileRepeat` rather than the nullable flag. I still need to check how that property is defined on `FlashScreen`, so I know exactly which screens tile once the change is in. A test should pin down that a nested draw never tiles and that a top-level draw tiles exactly when that property is true.

Java code calls `drawScreen` but cannot use Kotlin default arguments. `@JvmOverloads` doesn't fit well here, because the two defaulted booleans sit in the middle of the parameter list, between `flashScreen` and `fillPaintCache`. So I'm adding a `@JvmStatic` helper that takes the remaining arguments plus a `defaults` mask and passes `true, true` for the two booleans. The helper ignores the mask, so a caller cannot use it to get anything other than the defaults for those two. A test should check that the helper draws the same thing as `drawScreen` called with both booleans true.